Time formatting helpers are split awkwardly. Callers across the driver app, like the restaurant toolbar title, import a separately named DateUtils2 class for formatTime12 and formatTimeRange. The helpers should live under the single DateUtils name, so there is one obvious place for date utilities and the duplicate name goes away.

Right now GoingToRestaurantViewModel builds the toolbar title by passing the relevant date through DateUtils2.formatTime12. The date goes into either arrive_at_restaurant_toolbar_title_new or go_to_restaurant_toolbar_title_new, depending on isAdShadow. The same DateUtils2 import appears in many callers, Kotlin and Java. Examples are GoingToStoreViewModel, DayKey, TimelineAdapter, DashConflictDialog (which also uses formatTimeRange) and RuleSetMapper. The plan is to fold these helpers into DateUtils and point every caller there. I am not adding a wrapper or keeping DateUtils2 as an alias, because two names for the same function would keep the confusion alive.

The behaviour has to stay identical. formatTime12 and formatTimeRange need the same signatures and output in DateUtils, including the Context-taking formatTimeRange overload and the Date-argument calls. I still need to check that DateUtils has no clashing method of the same name. I also need to find every remaining DateUtils2 reference, tests included, so the build does not break. A test should pin formatTime12 output for a fixed time, both morning and afternoon, and the two toolbar title variants.